The licence check in the startup job only confirms that the Documents module's "new set" is disabled without a licence. It does not cover commands that act on an existing document set, such as adding a container or deleting the set. Those should also be shown to need a licence, and the test expectations should include them.

Today the startup check in ModuleProjectJobsCheck appends the enabled state of a few commands to the result string. That covers the requirement item commands and the Documents "new containerset" command, and the test expects five "false" values in itemCommandsWithoutLicence. Nothing exercises the Documents commands that depend on a selection. New container and delete are probably only evaluated once a set is selected, so with nothing selected a "false" would prove nothing about licensing.

I will open the Documents data view through showView and get its Tree from the MPart widget using the existing find helper. I select the first item and fire an SWT.Selection event so the selection reaches the handlers. Then I use the existing waitFor helper with a false condition and a 1000 value, so handler enablement has time to re-evaluate. After that I append the states of the new container command and org.eclipse.ui.edit.delete. The test must then expect seven "false" values, and its doc comment should mention new container and delete on the Documents set.